The feeder's message handler is a separate class whose name contains a dollar sign, and the feeder refers to it by that name. This makes the code awkward to read and build, and it is inconsistent with how the player package is being cleaned up. The handler should belong to the feeder with an ordinary name and keep its current behaviour.

Right now HlsPlayerFeeder starts a HandlerThread named after HlsPlayerFeeder$FeedHandler and builds that handler on the thread's looper. The dollar-sign name reads like a nested binary name, but it is used as a standalone type. The same pattern is being removed across the package: HlsStreamPlayer, StoppableTimer and PlayerControl are getting real nested classes and dotted references. I make FeedHandler a static nested class of the feeder. It holds the feeder, passes the looper to the Handler constructor, and dispatches code 1 to feed() and code 2 to stop(), ignoring other codes. I keep it static and pass the feeder in explicitly, because that is how the other handlers in the package are written, so it keeps no implicit outer reference. Since it is nested, it can reach feed() and stop() even if they are private. It needs the Looper and Message imports.

The old standalone file has to go. Any other references to the dollar name still need a look. The thread name comes from getSimpleName, so it probably becomes the shorter "FeedHandler". A test should pin down that message 1 feeds once, message 2 stops, and unknown codes do nothing.